The OTP verification listener, like the other result listeners, depends on in-house task wrapper types and an old utilities package instead of the Play Services task API. These should be consolidated so every listener is registered directly on Firebase/GMS tasks, using the shared app utilities.

OtpVerificationListener currently implements OnTaskCompleteListener<Object>, and its onComplete takes a GmsTask<Object>. It also imports AppUtils from core. Its sibling listeners are on the same path. OtpVerifyCompleteListener uses OnTaskCompleteListener too, while CustomerOtpVerifyResultListener and MobileOtpVerifyResultListener use TaskCompleteListener. That leaves two parallel wrapper interfaces in front of one Firebase Task. The body calls isSuccessful and getException, and Task exposes both. So the simplest fix is to implement com.google.android.gms.tasks.OnCompleteListener<Object> directly, take Task<Object>, and pull AppUtils from app.core. Adapting the wrappers would leave the split in place.

I can't drop the tasks.* interfaces until every implementer moves. That includes the sibling listeners and MultiCallbackHandler's onEvent. The places that register these listeners probably need a look as well, in case they wrap them. The success branch and the FirebaseAuthInvalidCredentialsException handling should behave as before. A test should pin down two things: a successful Task passes the verified number on and finishes the screen, and an invalid-credentials failure shows the error.